A ramp's properties can give back the last ramp flight, but there is no way to get all of its flights and landings as ramp elements, in order. Callers that work with the component model's ramp elements need that ordered sequence without filtering and casting the mixed element list themselves.

Today RampProperties extends VerticalAccessElementProperties and offers typed access to single flights only. For example, the last flight comes from getLastFlight( RampFlight.class ), cast to RampFlight. The full element list from getElements() is typed as VerticalAccessElement. It can hold things that are not ramp elements, such as HandrailElement, so a caller wanting the RampElement view has to filter and cast it each time.

I'll add a getter on RampProperties that walks getElements() in order and keeps each element that is an instance of RampElement, using a pattern-matching instanceof. It returns a fresh ArrayList, so callers can't change the underlying element list through it. I'm using an instanceof filter, not a per-class lookup like the getLastFlight style, because flights and landings both have to come through, in their original order. With no matching elements the result is an empty list, not null. A test should check that order is kept, that non-ramp elements such as handrails are dropped, and that the empty case works.